On the fitment company profile screen, a user can pick a photo and tap save before the photo upload has finished. The save request is then sent with an empty or stale photo ID, so the new image is silently lost. Saving should wait for all pending image uploads, and the user should get a short "uploading, please wait" notice instead of a broken save.

Right now the image-upload method encodes the picture as base64, captures imgflag into a final flag, and posts to the image upload endpoint. Only when that request succeeds does the screen learn the image ID and store it into fields like touxiang. SaveMessage does not check whether such a request is still pending. It builds its RequestParams straight from those fields. A quick save after choosing a picture therefore sends whatever ID was there before. Several images can upload at once, since flag tells them apart, so one boolean is not enough. I'll keep an int counter of uploads in flight. I raise it just before x.http().post and lower it in onFinished, because xUtils calls that after success, error and cancel alike, so a failed upload can't leave saving blocked forever.

SaveMessage returns early with a Toast whenever the counter is above zero. I'm not disabling the save button, because that would mean tracking button state across every callback. Callbacks run on the main thread, so a plain int is fine. The profile screen needs the same guard, with a boolean there since it uploads a single avatar. A test should start an upload, call save, and check that no request goes out. Then it should finish the upload with an error and confirm that saving proceeds.